Several test classes each carry their own copy of the same small helpers: reading a view's text, adding a chosen symptom to LCalabashApp.checkedSymptom, listing the chosen names, and finding a view by its exact text. Some tests even reach into another test class for them. These should be shared so the copies cannot drift apart.

In WSRunnableTest, check() clears LCalabashApp.checkedSymptom and then builds a HashMap with only a "name" entry for each symptom name. ActResultTest does the same thing. ActCommonTest has a package-private symptom() that also puts "position" -1, which is closer to what the symptom screens store. Identical text() helpers appear in several test classes, and ActUserinfoTest calls ActCommonTest.withText from outside. The copies already differ (one has "position", the others do not), which is exactly the drift I want to stop.

I'm moving text, symptom, names and withText into AppTestBase as protected static helpers, since every one of these tests already extends it. That is simpler than a separate utility class. WSRunnableTest's loop then calls symptom(name), and its HashMap import goes away. A side effect is that its entries now carry "position" -1 as well. I should check that nothing in the code WSRunnable exercises treats that key differently. The existing assertions should still pass unchanged.